The streak screen's use-case layer can read whether the user has already streaked today, but it cannot record that flag. It also gives no way to find how many days remain in the current streak. The legacy streak fragment needs both to mark a streak-up and to show progress.

StreakUseCases is a thin pass-through over StreakRepo. It already exposes getIsUserStreakedTodayUseCase, and alongside it sit getter/setter pairs such as the one for the current streak index. The "streaked today" flag has no setter, though, and nothing reports the days left in the running streak. The view model is taking on the legacy fragment's state. Its setIsUserStreakedToday has to update the LiveData and persist the flag, and it also wants a suspend getRemainingDaysInCurrentStreak. Neither can go through StreakUseCases today.

I'll add two one-line suspend delegates that match the existing style: a setter that takes a Boolean, and a getter that returns a Long. I won't let the view model reach into the repo directly, because every other call in it goes through the use cases. StreakRepo and its implementation still need setIsUserStreakedToday and getRemainingDaysInCurrentStreak, and I have to check those. A test should pin that the setter forwards its argument unchanged and that the getter returns the repo's value.